The base activity sets toolbar visibility with raw integers 8 and 0 and needs comments to explain them. It also builds the menu item list with a raw ArrayList, which raises an unchecked-conversion warning. These spots should read clearly and compile cleanly, with no change in behavior.

In NovelBaseActivity, hideToolbar calls toolbar.setVisibility(8) and showToolbar calls setVisibility(0). Each call carries a comment saying that 8 is View.GONE and 0 is View.VISIBLE. The named constants state that directly, so I'll use View.GONE and View.VISIBLE. I'll keep a short comment in hideToolbar, because the choice of GONE over INVISIBLE matters: the toolbar also gives up its layout space. The "0 is View.VISIBLE" comment adds nothing once the constant is named, so it goes. I need to make sure android.view.View is imported in this file and add the import if it isn't. The null checks on toolbar stay as they are.

In the menu helper that unwraps buildMenuItems, the result list is created as a raw ArrayList and assigned to List<MenuItem>, which triggers an unchecked warning. Switching to the diamond form fixes that. The values are identical, so nothing at runtime changes. A test would only need to confirm that hideToolbar leaves the toolbar GONE, showToolbar leaves it VISIBLE, and the unwrapped list still matches buildMenuItems in order.